A hand-edited or truncated config file with broken JSON crashes the mod on startup instead of loading. Loading should treat malformed JSON like an unreadable file: fall back to default settings and rewrite the file, so players are not locked out.

Right now ModConfig's load path reads the file with Gson inside a try that only catches IOException. Gson reports broken JSON, such as a trailing comma or a cut-off object, with an unchecked exception in the JsonParseException family. That exception is not caught, so it escapes load and takes initialization down with it. The fallback below the try already does what I want: it builds a fresh ModConfig, saves it and returns it. An empty file is a separate case. It still returns defaults without writing them back, and that stays as it is.

I'll add JsonParseException to the existing multi-catch rather than catch Exception. That keeps real programming errors visible and still covers Gson's parse failures. The trade-off is that the user's malformed file gets overwritten with defaults, and the comment should say so. A test should write truncated JSON, run onInitialize, and assert that particleReductionLevel comes back as the default 50.